On the decoration quote form, turning the style wheel and then closing the dialog with 取消 does not really cancel. The style label keeps showing the old style, but the next quote is priced with the style the wheel was turned to. The form then shows one style and charges for another. After 取消, the style should be exactly what it was before the dialog opened, both on the label and in the quote. 确定 should keep applying the wheel's choice as it does now, and this needs a test.

In DecorateOffeActivity the picker's onSelect listener writes housestyle and styleid as soon as the wheel reports a selection, before either button is pressed. The comment above it says so. The button labelled "确定" is registered with setNegativeButton. Its handler reads those fields and falls back to the second style when housestyle is still null. 取消 does nothing to undo the wheel's writes, so the quote uses the new style while the label is never refreshed. The root cause is that the listener changes committed state when it should only record a pending choice.

The fix is to hold the wheel's selection in a small local holder, seeded with the current housestyle and styleid, and copy it into the fields only in the 确定 handler. I prefer this to snapshotting the old values and restoring them on 取消. A restore would also have to run on back-press or an outside touch, and any path that skipped it would bring the bug back. With a pending holder, every way of leaving the dialog other than 确定 leaves the fields alone.

Edge cases: seeding the holder from the current values means confirming without turning the wheel keeps the existing style. The existing null check still catches a first-time confirm with nothing selected, so it keeps falling back to index 1. The holder is probably rebuilt each time the dialog is set up, which would make each dialog start from the committed style; that needs a look.

In QuoteTest the style helper gets a cancel flag. Because "确定" sits on the negative button, the helper clicks BUTTON_NEGATIVE to confirm. To cancel it clicks BUTTON_POSITIVE, which probably carries 取消 and still needs confirming against the dialog builder. Every existing call passes false, so those tests keep confirming as before. The quote test then pins down the bug. It has already chosen 新中式 by turning the wheel one row down and priced 89 at a known total. It then turns the wheel one row the other way and presses 取消. It asserts the label still reads 新中式 and that a fresh quote at 89 gives the same top total to within 0.001. Before the fix, the label check would pass and the price check would probably fail, since a different style should price differently. That makes the price the assertion that matters.